The default dates in the delay-interest screen and the minimum date in the interest screen pass raw numbers as Calendar months. Because those are zero-based and the paired Joda DateTime months are one-based, it is easy to misread or mis-edit them. The month arguments should read unambiguously and keep the same dates.

In CalculateDelayInterest.initDate the four Calendars are set with bare month numbers. For example, mCalFromDay.set(2013, 8, 1) sits right beside new DateTime(2013, 9, 1, ...) for the same day. Only a comment warns that 8 means September here while 9 means September in Joda. The Calendars feed the calculation, and the DateTimes feed the pickers and button labels. So anyone who edits one pair and forgets the offset makes the computed period drift from what the user sees. I'll replace the literals with Calendar.SEPTEMBER and Calendar.JANUARY. Those constants equal 8 and 0, so no date moves. I'll reword the comment to state the correspondence through the constant, and keep the rule that each Calendar and its DateTime change together.

The same problem appears in CalculateInterest, where mMinDate.set(1989, 1, 1) is made readable with Calendar.FEBRUARY. That turns its zero-based explanation into a plain statement of the date. I'm leaving the Joda constructors alone because their one-based numbers are already natural. A test should check that each Calendar and its DateTime still give the same year, month and day. It should also check that mMinDate is still 1 February 1989.